The dispatch screens, including the rent dispatch main menu, get every layout, view id, string and drawable through the `AppResources` wrapper in baselib (`AppResources.LayoutRes`, `IdRes`, `StringRes`, `DrawableIds`) instead of through the library's own generated resources. This extra layer makes it harder to follow a reference to its XML, and it keeps the wrapper in use across many activities. We want these activities to use baselib's generated resource class directly. Titles, grid filtering and the menu navigation must behave exactly as they do today. This should be done consistently across the affected screens so the wrapper can eventually be retired.

Right now `RentDiaoduMainActivity` imports `com.obvoto.careasy.baselib.AppResources` and uses it for everything. It inflates `car_easy_rent_new_diaodu_main` through `AppResources.LayoutRes`. It sets the action-bar custom view and its title and back button through `LayoutRes` and `IdRes`. It finds the grid through `IdRes.grid_view`. It uses `StringRes` both for the item-click routing and for filtering the service list. The sibling activities, `NewDiaoduMainActivity`, `RentSiDaoDriverTaskEndSubmitActivity` and `PersonTravelActivity`, follow the same pattern, and `DrawableIds` appears there as well.

What I want is to reference baselib's generated `R` directly, through `R.layout`, `R.id`, `R.string` and `R.drawable`. The wrapper only relays those values, so going straight to `R` removes a layer and lets the IDE jump from a reference to its resource file. I could keep the wrapper and add any missing entries to it. That would preserve the indirection I'm trying to get rid of, so I won't. In each file the import changes from `AppResources` to `com.obvoto.careasy.baselib.R`, and every call site maps one-to-one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string` and `DrawableIds` to `R.drawable`. The resource names themselves stay the same.

There is a subtlety about where `R` resolves. A single-type import of baselib's `R` shadows any same-package `R` in the importing module. So every name these activities use, for example `car_easy_rent_new_diaodu_main`, `car_easy_rent_action_bar_title`, `actionbar_title`, `dioadu` and `car_easy_photo_add_normal`, has to exist in baselib's `R` as it is generated. I still need to check that each one is actually declared in baselib or reachable through its dependencies, and not only in a feature module that the wrapper happened to reach. Otherwise the build fails. Library `R` fields are not final, but nothing here uses them in a `switch`. The click routing is an if/else chain comparing `getString(...)` against the clicked item's name, so that part is fine.

The behaviour has to be identical. The click handler compares the name at `visibleServices.get(position)` against `jiaoche_shenhe`, `dingdanDiaodu`, `driver_status`, `car_status`, `servicepoint`, `diaobo_manager` and `car_registration`. The filter loop removes `emergency` and also removes `diaobo_manager` when `CarEasyApplication.cityName` is not "YES". Every one of these string lookups must resolve to the same resource as before, or a branch silently stops matching and a menu item does nothing when tapped. The existing comment about the iterator warns that calling `remove` twice on one element would throw. I'm not changing that logic, only the string references inside it.

Because `R` replaces the wrapper everywhere, the other activities need the same mechanical edit, with `DrawableIds` mapping to `R.drawable` where the image grid is set up. I also need to search the project for remaining `AppResources` imports. If I leave any behind, the wrapper can't be removed later, and a mix of the two styles is confusing.

A test should inflate `RentDiaoduMainActivity` and check that the action-bar title shows the `dioadu` string and that the back button finishes the activity. It should click each visible grid item and assert the right target is started: `RentJiaoCarVerifyActivity` with its `titlename` extra, `NewDriverStatusActivity` with `platform` set to "rent", and so on. It should also check that `emergency` never appears in the visible list and that `diaobo_manager` is hidden unless `cityName` is "YES". Running the equivalent checks on `NewDiaoduMainActivity` would catch any name that resolves differently.